The chat room screen no longer lines up with the shared activity navigator. Every navigation call it makes (story viewer, feed detail, chat photo viewer, voice and video calls, the AI topic picker, user profile with and without a shared-element view, call-open settings, and the non-VIP picture viewer) uses an older `open…` naming that the navigator no longer offers. The screen should use the navigator's current `start…` entry points so it builds again. Each tap must still open the same screen with the same data, so chat navigation keeps working.

Today ChatRoomActivity sends every screen change through ActivityNavigator with `open…` names. Tapping a story message builds a StoryMemberItemEntity and calls openStoryViewer at position 0. A type 11 message calls openFeedDetail with the feed id. Other messages with a sent photo call openChatPhotoViewer. The video check result picks openVoiceCall or openVideoCall based on getCallType(). The topic button uses openAiTopic. The avatar uses openUserProfileWithSharedView when there is a shared image view, and openUserProfile when there is not. The VIP branch uses openCallOpenSetting. The private openPhotoViewer helper wraps one URL in a raw List and calls openPictureViewer.

The project is settling on a single ActivityNavigator with `start…` method names. The other screens are already moving off QuestionNavigator and onto ActivityNavigator.startStoryContent, startChatTopic, startUserProfile and similar. Context lines in MainActivity also call startSystemChatRoom and startPromotion on it. So the cause here is plain naming drift: this activity still asks for methods under names that no longer match the navigator's API. The fix is to point each call site at its `start…` counterpart: startStoryContent, startFeedDetailById, startPhotoDetail, startVoiceChat, startVideoChat, startChatTopic, startUserProfileWithTransition, startUserProfile and startAgreeVideoChat. Every argument list stays exactly as it is.

I could instead add `open…` aliases to the navigator that forward to the new methods. That would keep this file untouched, but it would leave two names for every destination, and that is the split the other screens are being moved away from. Renaming the call sites keeps one vocabulary. It also means the compiler will flag any site I miss.

The one place that needs care is openPhotoViewer. Its navigator counterpart is startUpdateToVipPrompt. It takes the same arguments (the URL list, false, 4), but it probably declares an ArrayList rather than a List, so the local variable needs to become an ArrayList. The helper is called from the non-VIP branch when the target's picture is tapped. Mapping it to an upgrade prompt fits that branch, but I should confirm that no other caller of openPhotoViewer expects a plain picture viewer. The list stays raw, as it is today. Tightening it to a typed ArrayList of String would be cleaner, but that is outside this change.

For the call screens, the leading integer stays 1 where the video check result supplies the Agora token, call number and expiry. It stays 0 where the call is started from the panel with empty strings and a 0 expiry. Argument order must stay identical, so the new voice and video methods need to keep the same parameter sequence. I'll check their signatures in the navigator rather than assume. The same goes for startAgreeVideoChat, which still needs the `messageData != null ? getCallOpen() : 0` guard. The profile path must still choose the transition variant only when imageSharedView is non-null.

The first test is a clean build of this activity. After that, each entry point should still land on the right screen with the same extras:
- a story message opens the story content at index 0 with a single member;
- a type 11 message opens the feed by id;
- a photo message with an empty URL still returns early;
- voice and video calls reach the right screens in both the incoming-result path and the outgoing-panel path;
- a non-VIP avatar tap shows the upgrade prompt with the target picture, while a VIP tap opens the call-open settings.